The Storage interface, like much of the codebase, marks nullability with in-house annotations: NonNull2 and Nullable2 from an `annotations` package, and in some places a DAO-local NonNull2. Lint and Kotlin callers do not recognise these markers, so nullability contracts go unchecked at call sites. The Storage interface should use the standard AndroidX nullability annotations, consistently with the rest of the project, so that its contracts reach tooling and Kotlin interop. The contracts themselves must stay exactly as they are.

Right now Storage imports NonNull2 and Nullable2 from the `annotations` package. It marks every key parameter non-null. It marks getString's default and its return value non-null, and putString's value non-null. Only readRaw returns a nullable result, and its doc comment tells callers to check for null. Annotations with these names mean nothing to lint or the Kotlin compiler, so none of these promises are enforced anywhere. That is the real gap. The fix is to use androidx.annotation.NonNull and Nullable, which both tools understand.

I'm swapping the imports and each annotation one-for-one rather than rethinking any contract. Making readRaw non-null, or getString nullable, would change behaviour for implementers and callers, and that is not the goal. The same mechanical swap goes across the other files that use these annotations: TabInfo, CreationTasks, AppInfo, WxErrorCodes, EffectException2, StringValue, the Kotlin MethodBinding, and UserInfoDao. UserInfoDao imports its own NonNull2 from a dao annotation package, so it needs the same treatment. Some of those files have odd contracts, such as AppInfo.getVersion being marked nullable while always returning a literal. I'm leaving those as they are so this stays a pure rename.

Three things still need checking. The module has to depend on androidx.annotation. Any remaining users of the old annotation classes need a look before the old classes can be deleted. The bridge methods further down Storage may also carry annotations that need the same swap. There is no runtime behaviour to test. A compile of every affected module, plus a lint pass, should confirm nothing still references the old annotations.